The translation screen no longer builds against the reworked download and toolbar APIs. The download listener interfaces, the task state callback and its first-completion check have new names. The handheld navigation bar now exposes its view and back/forward state under different names. A popup translator in the same package also needs to open the article popup, which is currently private to the fragment. I want the fragment to compile and behave as before: download events are still received, sounds and pictures are still reloaded, and the back/forward bar still shows and hides correctly.

Today TranslationFragment implements DownloadEventListener and ContentDownloadListener alongside ResultListener. It registers itself with DictionaryDownloadManager in registerListeners and unregisters in onDestroy. When hosted in a ShareActivity it uses addListener/removeListener with a cast to the event listener type; otherwise it uses addTaskListener/removeTaskListener with a cast to DownloadTaskListener. Its onDownloadProgress callback looks at a finished SOUND or PICT task. It calls engine.loadSounds and engine.loadPictures only when task.isFirstCompletion() is true, then reloads the article. Those interface names, the callback name and the completion check have all been renamed elsewhere. The fragment has to follow: DownloadEventSource from the event package, DownloadCallbacks, DownloadListener from the http_downloader package, onStateChanged, and isNewContent.

The renames are the whole point, so I keep the logic exactly as it is. The ShareActivity split stays. The casts stay too, because the manager probably still has overloads keyed on the listener type, and I swap only the cast targets. In the download callback the guard on DownloadEventType.STATE, DownloadStatus.SUCCESSFULL and the content-type check is untouched. The comment above it still says engine resources reload only on the task's first completion. I need to confirm that isNewContent means the same thing, otherwise sounds would reload on every completion or never. The article reload still runs every time.

The handheld navigation bar changed shape as well. Where the fragment hid or showed navBar.container, it now uses navBar.view. Where it called setNavigationState(canGoBack, canGoForward), the method is now setVisibility with the same two booleans. Four places are affected. The first is the teardown path that hides the bar before releaseResources. The second and third are refreshSwitchState and onConfigurationChanged, which push the back/forward state. The fourth is the menu update, which shows the bar only when there are actions and the search bar is not visible. Each is a mechanical rename, and the conditions are unchanged.

Two smaller adjustments follow. In onDestroy the fragment clears the engine's listener only if it is still itself, by passing null. That null literal is probably ambiguous now that setListener has more than one overload, so I cast it to ResultListener to keep the original meaning. Second, showPopup is private. A popup translator in the same package, which puts given text into the popup's web view, and the swipe subclass's helpers need to reach fragment internals. So I relax showPopup to package-private rather than making it public. The subclass changes bindViews the same way. I prefer that to adding a wrapper method, because the popup is an internal concern of this package.

Other files move with this. TranslationSwipeFragment picks up renamed page and toolbar fields, and it renames setDemoDividerVisibility to setDemoVisibility. That means the fragment's own override point has to carry the new name too, and I still need to check it. The manager's listener methods and any other implementers of the old interfaces also need a look so that nothing still refers to the old names.

A test should pin down the download behaviour. A successful SOUND or PICT state event should reload sounds and pictures only when isNewContent is true, and should reload the article either way. A non-STATE event or another content type should do nothing. It should also check registration: in a ShareActivity the fragment goes through addListener/removeListener, and elsewhere through the task-listener pair. Finally, the nav bar's view should be hidden on teardown and shown or hidden in step with search-bar visibility.